The dialog content lambda takes its scope parameter typed as a color source. At the same time, the related ranking list and dispatch action now expect a coroutine scope. Callers that hold a coroutine scope cannot pass it to this dialog, and the unchecked cast inside the kind 1 branch is wrong. The scope should be typed as the coroutine scope throughout.

Right now the kind 1 constructor of DialogContentLambda accepts a ColorSource as its scope and stores it in a generic field. The invoke branch for kind 1 then casts that field back to ColorSource. The sibling classes are moving to kotlinx.coroutines.CoroutineScope: RankingList's field and constructor, and DispatchAction's variant 0 constructor and cast. So the dialog is the odd one out. A coroutine scope handed down through the dialog would not even compile against this constructor. And if something got past that, the cast in the kind 1 branch would fail at runtime.

I'll swap the ColorSource import for CoroutineScope, retype the constructor parameter, and change the cast in the kind 1 branch to match. The local variable keeps the name colorSource. That name is now misleading, but renaming it isn't needed for this fix. The callers that build this lambda, and any code that reads the cast value, probably need a look so they pass and use a coroutine scope. A test should build the kind 1 lambda with a real CoroutineScope, invoke it, and check that the cast holds and the action runs.